On the order placement screen, choosing a delivery address for the first time does not refresh the prices. Separately, when the coupon list comes back, the selected coupon is treated as cancelled whenever an earlier entry in the list does not match it. Prices should refresh on a first address pick, and the coupon should count as cancelled only when no entry matches.

In the address result handler for request code 1008, `changeData` is set only when `pro_id` is already non-empty and `address` differs from the new one. A first pick, when `pro_id` is still empty, never sets it, so prices stay stale. The fix is to flip the condition to an OR: set `changeData` when `pro_id` is empty or the address text differs. Picking another address with the same detail text still triggers no update. The comment above the check has to be rewritten to match.

In the coupon loop, the `else` branch sets `changeData` and `coupon_id = "cancel_coupon"` on every entry that does not match. So a match at index 2 still flags changes and may leave `coupon_id` as cancelled, depending on what the match branch assigns, which I should check. Only the final iteration proves nothing matched, so I limit that branch to `i == couponList.size() - 1`. The matching branch's `break` keeps that final branch from running once a match is found. An empty list never enters the loop, so nothing is cancelled there, same as now. Tests should cover a first address pick, a match at index zero, a match at a later index, and no match at all.